The call module still imports the telephony SDK types (ICall, IClient, ClientState and the client listener interfaces) from the com.melbevex.sdk packages. The SDK's classes now live under com.voximplant.sdk. Every call-state and client file needs to resolve against that namespace so the module compiles against the current SDK.

This class imports ICall, ClientState, IClient and the incoming-call, login and session listener interfaces from com.melbevex.sdk.call and com.melbevex.sdk.client. It uses them for the call state machine alongside StateFactory and the RxJava subjects. The SDK dependency publishes the same interfaces under com.voximplant.sdk with the same sub-packages and simple names. So the fix is a package rename and nothing about behaviour changes. I could keep a local shim or type aliases under the old package, but Java has no aliases, and a wrapper layer would only hide the mismatch. Swapping the imports directly is the honest option.

The same rename has to go through every sibling: the other call states, the listener multiplexers, the factory, the endpoint and call listeners, and the ClientState mapper. I also need to check the build dependency coordinates, any ProGuard keep rules, and reflection or string references to the old package. A test probably only needs to confirm that the module compiles and that the existing state-machine tests still pass against the renamed types.